When a HorizontalListView that has been scrolled far along gets a new, shorter adapter, it does not reliably start over. It may keep its old position. It also mishandles adapters whose getView returns null for some positions. The wanted behaviour: after setAdapter the list shows the new data from its first item, and each position without a view is filled by its own empty view. Scrolling should then lay out every position correctly.

HorizontalListView tracks the index of its left child and a scroll offset. If setAdapter leaves those alone, the old state carries over. After scrolling to item 8 of a ten-item list, a three-item adapter would be read at indices that no longer exist. The fix in the view probably needs setAdapter to clear the old children, the left and right child indices and the scroll offset, and then request a fresh layout. A second problem is a null return from getView. Adding null as a child fails. Reusing one shared placeholder fails too, because a single View instance can occupy only one slot. So every empty position needs its own fresh empty view, and a shared cached placeholder is the wrong choice.

I'll pin this down with a Robolectric test. It fills the list with ten items in a 450-wide layout, scrolls to index 8, and lays out. Then it swaps in a three-item adapter that returns a view only at position 0. The test asserts that the left child index is 0 and that the first child's text is "a". It then calls scrollBy(-200, 0) and lays out again. It asserts that the right child index reaches 2 and that the last two children are different objects. That second check catches a shared placeholder. I still need to look at how scrollBy's sign maps onto the list's offset in the view code.